The CCA agreement response model (CCAResponse) maps its JSON fields through an annotation imported from an unclear package, `ua.b_2`. The other request and response models in the data layer have the same problem. The models should declare their JSON keys with the standard Gson annotation the project already relies on. Then serialization is clear, maintainable, and does not depend on an opaque dependency.

Right now every field in CCAResponse carries `@b_2("...")` with a Portuguese JSON key. That covers `convenios` on Main, `convenio` on Agreements, and `codigoConvenio`, `nomeFantasia`, `razaoSocial`, `enderecoConvenio`, `telefone`, `email` and `codigoUnidadeVinculacao` on Agreement. The annotation comes from `ua.b_2`, a name that says nothing about its role. It probably acts as a serialized-name marker, and I need to confirm that the Gson instance building these models honours it, or would honour `SerializedName` in its place. I'll use Gson's `SerializedName` because it is the conventional choice. I won't add a custom naming policy or rename the Kotlin properties, because explicit per-field keys keep the English property names decoupled from the API's Portuguese ones.

The JSON strings themselves stay identical, so the wire format shouldn't shift. The same swap is needed across the sibling models: AgencyResponse, CCARequest, RegistryResponse, ProposalUpdateRequest, Contract, UpdateOnlineProposalRequest and probably more. After that, nothing should import `ua.b_2`, and a project-wide search should show no remaining uses. Because field names tend to get mangled in minified builds, I should check that keep rules cover `SerializedName`-annotated fields. A test should deserialize a sample `convenios.convenio` payload into Main and assert that each Agreement field is populated, and it should round-trip a request body.